The Community and TypeAheadItem entities still declare their per-attribute state with the type `io.requery.proxy.f_2`. The new RecentListUnit and AllListUnit entities use `io.requery.proxy.PropertyState` for the same role. With two names for one concept, the entity model reads inconsistently. If the two are not the same type, the state properties in these older entities also stop lining up with what the proxy expects. Every entity should refer to per-attribute state as `PropertyState`, with unchanged runtime behaviour, so that the whole model builds against one state type.

Community imports `io.requery.proxy.f_2` and uses it for everything to do with attribute state. There are thirteen private `$…_state` fields, from `$id_state` through `$userId_state`. There is one anonymous `Property<Community, f_2>` per attribute, assigned to each builder's `A` slot in the static block. Each attribute also has a pair of static helpers, such as `readIdState` and `writeIdState`, that return or assign those fields directly. Two comments describe the fields as "f_2 slots". TypeAheadItem follows the same pattern with its single-letter accessors: `A` to `E` write state, and the lowercase ones read it.

The new RecentListUnit and AllListUnit entities declare their state fields as `io.requery.proxy.PropertyState`. That is probably the name the state type should carry across the model. Leaving Community and TypeAheadItem on `f_2` causes two problems. The entity layer uses two names for one concept. If `f_2` and `PropertyState` are really distinct types, the `A` properties in the older entities would no longer match what the proxy in `d_2` reads and writes. Either way, the older entities should move to the same type.

I am keeping the change to a type swap. I am not restructuring how state is stored. In Community, I replace the import and then every use of `f_2`: the field declarations, the generic arguments and method signatures of the `A` properties, and the `read*State` and `write*State` helpers. The new entities spell the type fully qualified, but Community already imports its requery types. A plain import of `PropertyState` keeps the file's own style and avoids long lines. I am also leaving the other terse names alone, such as `a_2`, `d_2`, `r_2` and the builder flags `l`, `m` and `z`. They are not part of this problem, and renaming them would widen the change for no gain.

Nothing about behaviour should move. The helpers still just return or assign a field. The fields still start as null. The getter-name strings like `"getId"` and the flag settings on each builder stay as they are, including the extra ones on the id attribute. The comments that mention `f_2` need updating as well, or they will point readers at a type the file no longer uses. I also have to check that no attribute is missed. Otherwise one stray `f_2` in a signature would either fail to compile or quietly keep the old type in one slot.

Beyond this file, TypeAheadItem needs the same treatment for its state fields and its letter accessors. I still need to search the project for any remaining reference to `io.requery.proxy.f_2` in other entities or in code that calls these static helpers. Callers that pass a state value into `write*State` or hold the result of `read*State` are probably typed against the old name.

The first check is that the model compiles with no reference to `f_2` left. Beyond that, a test should confirm that for each Community attribute, setting a `PropertyState` through the attribute's state property lands in the matching field. Reading it back through the corresponding `read*State` helper should return the same value, and the same should hold in the other direction. That confirms each of the thirteen slots is still wired to its own attribute after the type change.